The test helpers in MainScreenTest keep two nearly identical ways to read the lit LED cells. One declares a checked exception and the other only wraps it so it can be used inside a wait condition. That duplication is noise. There should be one helper, callable from lambdas and plain test code alike.

Right now litCells reads the renderer's "ledBuffer" through AppDriver.rendererField and declares throws Exception. It collects the indices whose byte equals 1 into a set. A second helper, litCellsNow, exists only to catch that exception and rethrow it as an AssertionError. It has to exist because the condition passed to AppDriver.waitUntil presumably can't throw a checked exception. So there are two names for one read, and a reader has to work out which to call where.

I'll move the try/catch into litCells around the reflective field read and drop the throws clause. I'll delete litCellsNow and point the waitUntil in the stroke test at litCells. The other choice, making the wait condition accept checked exceptions, would mean touching AppDriver for a cosmetic gain. A reflection failure is a broken test anyway, so an AssertionError carrying the cause is the right result. Callers that relied on the checked exception still compile, because catching or declaring Exception stays legal even when nothing checked is thrown. Any other callers of litCellsNow still need a look. Behaviour stays the same, so the existing stroke assertion is enough coverage.